The edit screen no longer builds against the shared helpers and track interfaces it depends on. Several of them were reworked: the options dialog helper, the track copy and move operations, and the media edit option enum. Its calls and its branch over edit options no longer fit the new shapes. The screen has to compile again and keep its current behaviour. Long-press must still show the track menu. Reset and cancel must still restore the track to its state before editing. Move must still place the track at the scroller position. Options the screen does not handle must still do nothing.

Today the long-click handler opens the track options menu through `dialog(this, titleRes, options…)`, passing the activity in explicitly. The reset and cancel paths, in both the menu handler and the `MediaEditOptionENUM` handler, call `mCurrentEditTargetVO?.iVideoTrackCopy(mOriginalEditTargetVO)` and hand over the saved original even though that property is nullable. The move-to-cursor path calls `iVideoTrackMove(this, mScrollerObserverData.value - iVideoTrackStartTime)`. The `when` over `MediaEditOptionENUM` lists only some options, ending at `OUT_POINT`, with no fallback.

Those call shapes no longer match their targets. The `ankos2021` dialog helpers now run on the activity as receiver; the builder form in the video edit utility already uses `activity.dialog { setTitle(...) }` with `this` as the builder. So the menu variant probably needs no explicit context either, and I drop the leading `this`. `iVideoTrackCopy` now appears to take a non-null source. The track UI already unwraps its argument with `event.target ?: return` before copying, which points the same way. `iVideoTrackMove` seems to have lost its context parameter. The non-exhaustive `when` over the enum is probably rejected as a statement now, or at least flagged, so it needs an explicit `else -> {}`.

For the copy, I wrap each call in `mOriginalEditTargetVO?.let { mCurrentEditTargetVO?.iVideoTrackCopy(it) }` instead of forcing with `!!`. A missing original is possible if reset or cancel somehow fires before editing started, and a crash there would be worse than a no-op. I deliberately don't return early from the whole branch. The follow-up work still runs even if the copy is skipped: the video cut-time event and the other per-type refreshes. The existing `as? VideoClipVO ?: return` keeps its current meaning of leaving the entire handler when the cast fails, and I leave that alone. The `else -> {}` keeps unhandled options silent, as they are today.

Edge cases to keep in mind: the four copy sites must stay consistent, two in the menu path and two in the option path. I also need to check whether the old `iVideoTrackCopy` did anything special with a null source, such as clearing fields. If it did, skipping the call would change behaviour, and that is worth a look in the track VO implementations. The move delta is unchanged. It is still the scroller value minus the start time, so a start of 2000 and scroller of 5000 move the track by 3000. The `TrackEditTargetUpdateEvent` is still posted afterwards.

A test should pin down several things. Reset and cancel restore the current target's fields from the saved original. With no original saved, they leave the target untouched and do not crash. Move-to-cursor places the target's start at the scroller position. The long-press dialog still offers edit and delete, and offers sort only for video tracks. Selecting an option the handler does not cover has no effect. Other callers of `iVideoTrackCopy`, `iVideoTrackMove` and the menu `dialog` helper elsewhere in the project probably need the same adjustments.